When the SDK set-up runs without an application context, it currently fails without any report. Anything waiting on the set-up then hangs. A failed set-up should report the missing context through the error reporter and still release everyone waiting.

The SdkInitializer that runs the SDK set-up can be built with null arguments. When the context is null the set-up cannot go ahead. From the test I plan, the failure is probably not reported, and the latch on SetupBarrier.instance probably stays closed. Any code that blocks on that latch waiting for set-up would then wait forever. What I want is for every exit from run() to reach the same ending: if the set-up fails, it logs through the ErrorReporter tag with a message containing "No application context", and it always counts the latch down. A finally-style release is better than a count-down on each early return, because it also covers exceptions I have not thought of. I still need to check whether other null arguments need their own messages.

The test builds the initializer with three nulls and calls run() directly under Robolectric. It then checks two things: ShadowLog holds an ErrorReporter entry mentioning the missing context, and the latch count is zero. Since the barrier is a shared singleton, I should make sure other tests do not depend on its latch starting out closed.